Several click handlers refresh the status file list through calls written as `a.b()` on the adapter. Nobody reading them can tell that this tells the list its data has changed and it must redraw. These refresh calls should read plainly, with the observer field and its notify method given meaningful names. The behaviour must not change.

In `StatusItemClickListener`, the preview and share paths first clear the selection. They reset `statusFiles` to a new list, set the `selectall` icon to `unselect_all` and hide `deleteall`. Then they call `getAdapter().a.b()` on `myFilesList`. The toggle path ends with `holder.a.b()` after it sets the `deleteall` visibility, so `holder` is probably the adapter itself. In every case `a` is the adapter's observable and `b()` notifies all registered observers of a full data change. The names just hide that.

I will rename the field to `mObservable` and the method to `notifyChanged()`. I will keep the direct field access rather than switch to a wrapper method, so each call site does exactly what it did before and this stays a pure rename. The declarations in the adapter base class and its observable type have to change too. So do the other callers, including `StatusGalleryClickListener` and `BackPressHandler`, plus any others a project-wide search finds, or the build breaks. A test should pin down that selecting items and then tapping preview or share still clears the selection and redraws the list. It should also check that a toggle still refreshes the list.